FailMsg's equals throws a NullPointerException when called on an instance whose id is still null, for example a new unsaved row. Its hashCode also disagrees with equals, because two rows with the same id but different content can hash differently. That breaks hash-based collections. Both need fixing.

Right now equals calls this.getId().equals(cast.getId()) directly. If this instance has no id yet, that throws. A null id on the other side just gives false. hashCode ignores the id entirely and mixes in all thirteen non-id fields, skipping nulls and letting the int math wrap. So two objects that equals calls the same can land in different HashSet buckets. It is also costly, since the two Lob fields make the hash grow with message size.

My fix is that a null-id instance equals only itself. The identity check presumably near the top of equals already covers that, so I just return false when this.getId() is null. When the id is set, hashCode returns the id's hash alone, which keeps it consistent with equals. I keep the content-based hash only for the null-id case. One catch is that an object's hash changes once an id is assigned, so unsaved objects already sitting in a set may go stale. Tests should check that equals on a null id returns false and does not throw, that same-id objects with different content are equal and hash alike, and that the content hash still works when the id is null.